Some local variables in the game view use names that say nothing about what they hold. In the role-switch code, the id of the role being swapped out is stored in a variable called `key`. In the Qiqi skill rendering, the effect's screen position sits in `offsetX2`/`offsetY2`. Readers have to trace each use to work out what these values mean, which makes the switch and skill logic harder to review and maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

In the role-switch routine, `key` captures `GameState.currentRole` right after `player.onSwitchOut()`. It is used only once, near the end, in `BloomCore.releaseImages(key)`, to free the images of the role being left. Between those two points the code branches on `GameState.currentRole` to choose which `RecordCodec` slot receives `player.serialize()`. So the captured value is really "the role that is leaving", and I'll call it `outgoingRole`. I'm keeping it as a snapshot rather than reading `GameState.currentRole` again at the release call. Whether anything in between changes the current role still needs a look, and the snapshot keeps the behaviour identical either way.

In the Qiqi skill block, `offsetX2` is `player.getX() - cameraX` and `offsetY2` is `player.getY() + 20 - cameraY`. They are the screen-space origin of the Qiqi effect. They drive the `setClip` of the 60×15 cell and the `drawImage` offset by `15 * qiqiFrame`. Before the `CollisionHelper.hitTargets` call the camera is added back, turning them into world coordinates. `qiqiX`/`qiqiY` say what they are. I'm not simplifying the `+ cameraX` round trip back to `player.getX()`, because that reaches beyond a rename. Any camera or player change in between would need checking first.

Nothing else in this file should need to change. Both variables are method-local, so the new names only have to avoid clashing with other locals in the same scope. The related edits elsewhere are the same kind of tidying: a parameter rename in `Renderable.render` and a dropped redundant cast in `CollisionHelper`. Compiling is the main check. A test should confirm that switching roles still releases the outgoing role's images and saves to the correct slot. It should also confirm that the Qiqi effect draws and hits at the same positions as before.